Every Robolectric test in the project runs directly on the stock Robolectric runner. That leaves no single place to set how those tests start. All of them should run on one project-wide runner, so shared test setup is configured once rather than in each test class.

Today HomeUseCasesTest, and the utility, service, component-library and design-system tests alongside it, each say @RunWith(RobolectricTestRunner::class). Any common choice, such as SDK level, application class or other environment settings, has to be repeated on every class or left unset. I want one runner class, living in be.obmevel.mybpost, that all of them name instead. Then a future adjustment touches one file.

I prefer a runner subclass over per-class @Config annotations because it keeps the test classes free of duplicated settings. It is also a single name to grep for. A properties file would cover static settings but not code-level overrides.

The test classes themselves only need the import swapped and the annotation changed. Their bodies stay as they are, and they still rely on RuntimeEnvironment.getApplication(), Looper shadows and Robolectric.buildActivity. The new runner must therefore keep giving them a working application.

The componentlibrary and designsystem tests live in other packages and probably other modules. I still need to check that the runner is on their test classpath. The existing tests should keep passing unchanged. That is what shows the runner behaves like the stock one.